The session-choosing fragment and its siblings have readability and correctness problems. Result handling compares against a raw -1 and relies on a comment to explain that this means "OK". Parcelable extras go through explicit casts that add noise. The ClassCastException thrown when the host context lacks the required interface names OnHeadlineSelectedListener, which is the wrong interface, so anyone debugging a misconfigured host is misled. The code should say what it means. It should use the platform's named result constant, drop the needless casts, and have the error message name the interface the fragment actually needs. Behaviour should stay the same.

In FragmentChooseSession, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The comment exists only because the literal says nothing on its own. FragmentTasks has the same pattern with `requestCode == 0 && resultCode == -1`. I'll compare against Activity.RESULT_OK directly in both files, import android.app.Activity, and trim each comment to the part that still adds information. The value is identical, so cancelled popups still change nothing.

The casts are noise for different reasons. The cast to Round on `bundle.getParcelable("round")` can become a type-witnessed call, `bundle.<Round>getParcelable`, because getParcelable is generic in its return type. The cast to Parcelable when putting the session item into the intent is also removable. The list elements are probably Sessions, which are already Parcelable, so the putExtra(String, Parcelable) overload should still be chosen. I still need to confirm the element type of getSessionItems() so the call doesn't fall onto a different overload. Once that cast is gone, the android.os.Parcelable import is unused and goes too.

The "must implement OnHeadlineSelectedListener" message in onAttach names the wrong interface. The cast just above it is to ChooseSessionsManager, so the message should name that interface. FragmentChooseSessionConfirm has the identical message and gets the same fix. Other fragments probably carry it too, so I'll search the project for the string. While in FragmentTasks, I'll also rename hasWriteContactsPermission to hasCameraPermission, since the check is for CAMERA.

Nothing here should alter runtime behaviour. A test can pin down that an OK result from the attend popup updates the session, and that a cancelled result leaves it unchanged. It should also check that attaching the fragment to a host that isn't a ChooseSessionsManager throws ClassCastException with a message naming ChooseSessionsManager.